The ticket-buying screen groups stations from the cached transport partners, but it never passes those partners to the bill-pay side. So no partner is listed or selected, and the partner the screen was opened for is not picked. The screen should show the partners and preselect the right one.

Right now BuyTicketViewModel watches TransportPartnersQuery cache-only, with 4 as the last argument. On each emission it maps the response into state.grouped via stationsByGroup, launched in viewModelScope. The partner list in the same response is dropped, so the bill view model's items and selected partner stay empty. I'll add an onEach ahead of the map that hands response.transportWallets() to bill.showPartners. That keeps the side effect on the existing watch, with no second query or collector, and every cache update refreshes both the stations and the partners.

showPartners replaces items on each emission. It only sets the selection while pform is null, so a later emission won't overwrite a partner the user already chose. An empty list leaves nothing selected if none was. A test should check three things: the initialPartnerId is preselected when it is present, the first partner is used otherwise, and a second emission keeps the user's choice.